After a LAN device broadcast changes a device, pressing refresh can leave that device's old row visible even when the refreshed list no longer contains it. The outcome wanted is a device list that always matches the latest reload, so rows for removed devices do not come back.

At present, updateDevice in DeviceAdapter returns an Observable whose work, editing elements and calling notifyItemChanged, runs through subscribeOn(AndroidSchedulers.mainThread()). The activity also does observeOn(mainThread) on availableDevices before flatMap. Both hops post to the main looper. So a broadcast update that is already queued can run after a refresh has replaced the list, and it puts the stale device back. Keeping the work on the main thread is right, because it touches the adapter. The extra hop is what reorders the work.

I am dropping subscribeOn and the AndroidSchedulers import here, and I am rewording the comment to say the function is called on the main thread. The activity has to drop its observeOn as well. That relies on availableDevices already emitting on the main thread, and I still need to check that upstream. A test should change a LAN device, wait for the next broadcast, remove that device, refresh, and then check that the row does not come back.